When one transaction holds a lock on an object and a second transaction writes to it at the highest lock level (7), the write is meant to piggy-back on the holder's lock as a read. The holder's rollback must still fully undo its own work, so the object ends up unchanged. Today that guarantee is not pinned down and probably does not hold.

In AbstractTransaction, when getMaxLockLevel() is 7 and prevLevel is 0, the code treats the request as a read piggy-backing on the existing lock. It sets prevLevel to 5 and marks m_explicitPiggyBack, but it leaves lockLevel at the requested value. The code that follows therefore probably still sees a level-7 request and records bob's access as an exclusive write, while prevLevel says it is a read. That mismatch can corrupt the lock bookkeeping, so alice's rollback may no longer restore the object to its prior state. The fix is to set lockLevel to 5 together with prevLevel, so both agree on piggy-back semantics. I would rather do this than special-case rollback, because the lock level is the real source of the inconsistency.

The other paths, with a nonzero prevLevel or a lower max level, still need a look but should not change. The test should pin down three things. Alice begins a transaction and adds to a list. Bob begins a transaction and invokes ADD at level 7, which returns TRUE instead of failing. Alice's rollback returns null and leaves the list with size 0.